The home activity cannot be built or run against the libraries the app actually uses. It calls methods on the action bar, drawer, drawer toggle, fragment manager and Firebase Remote Config by short names that match nothing in those APIs. It also imports broadcast, preferences, tap-prompt and rating helpers that do not exist. Separately, the toolbar subtitle and the selected drawer entry come out wrong after navigating. The remote setup is also given a theme flag instead of the user's remote mode. The home screen should compile and behave correctly.

Right now the activity talks to its framework objects through names whose meaning is unclear: `actionBar.s(true)`, `drawerLayout.C(Gravity.START)`, `getSupportFragmentManager().i0(url)`, `remoteConfig.j("rate")`, and others. None of these are part of the public androidx or Firebase APIs. The imports `broadcast.BroadcastManager`, `prefs.ThemePreferences`, `prompt.TapTargetPrompt` and `rating.RateDialog` point at classes the project does not provide. I have to work out each intended call from how it is used and write it against the real API.

Most of the mapping follows from context. On the action bar, the two boolean calls before the background are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawable call is `setBackgroundDrawable`, and the two string calls are `setTitle` and `setSubtitle`. On the drawer, the gravity call that returns a boolean is `isDrawerOpen`, with `closeDrawer` and `openDrawer` beside it. The no-argument close is `closeDrawers`, and registering the toggle is `addDrawerListener`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`. The close callback is the one that must run the deferred `pendingIntent`, and it keeps the `lastIntent` check so the same intent is not handled twice. In `onPostCreate`, the toggle call is `syncState`.

For fragments, the tag lookup is `findFragmentByTag`, and the commit chain is `beginTransaction().replace(...).commit()`. Creation goes through `getFragmentFactory().instantiate`. I also switch from the system class loader to the activity's `getClassLoader()`, because the system loader probably cannot see the app's screen classes. For Remote Config, the calls become `getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. Flags are read with `getBoolean` and the interstitial delay with `getDouble`. The order in `onCreate` is left alone, since its own comment ties `rateEnabled` being set to `buildMenuItems` reading it.

The helpers move to real libraries: androidx `LocalBroadcastManager`, the codemybrainsout `RatingDialog` and `MaterialTapTargetPrompt`. The builder calls (`threshold`, `session`, `setPrimaryText`, and so on) keep their shape. Registration in `onCreate` and unregistration in the destroy path both use the same manager, so they stay symmetric. In `onResume`, the boolean handed to `RemoteSetup.INSTANCE.initialize` is meant to be the remote mode, not a dark theme. I read it from `PreferenceStore.shouldSelectDevice()`, probably the same preference the settings screen writes, and rename the local and comment so they say infrared mode.

There is also a real bug in `openScreen`. It calls `updateScreen(title, ...)`, but `updateScreen` treats its first argument as a URL: it passes it to `selectMenuItem` and to `getScreenTitle`. So the drawer highlight and the subtitle are computed from a display title. Passing `i.getDataString()` fixes that. One edge case still needs a look: `updateScreen` runs even when the data string is null, so I should check how `selectMenuItem` and `getScreenTitle` cope with a null URL.

Tests should run the activity under Robolectric and pin down the following:
- At start, the title reads "Not connected", the subtitle reads "Remote", and the content frame holds the remote fragment.
- The drawer lists the expected entries.
- The menu key and the home button toggle the drawer open and closed.
- Picking a screen while the drawer is open defers navigation until the drawer closes, and it happens only once.
- The rate entry shows the rating dialog.
- Showing the same URL again does not create a second fragment.
- The remote receiver gets the initialize and clear broadcasts and is unregistered on destroy.
- Changing the remote-mode setting takes effect on the next resume.